The listener behind the filter edit dialog's apply button names its thirteen input fields in a way that hides what they are. Its fields, constructor parameters and local strings use labels like groupAEdit0 or inputC3, while the settings they feed are called redChannel, greenChannel and blueChannel. Anyone reading or extending the code has to work out by hand that group A is red, B is green and C is blue, and that the zero-based suffix is the slot in the channel array. The names should say which colour channel and which position each field holds. Behaviour must not change at all.

Right now FilterEditApplyListener keeps a vignetteEdit field and twelve more EditText fields in three groups of four: groupAEdit0–3, groupBEdit0–3 and groupCEdit0–3. The constructor takes them in that order, between filterSetting and dialog. In onClick it sets filterSetting.type to 1. It parses the vignette text with Integer.parseInt when the text is not empty. Then for each group it reads four strings (inputA0…inputC3), and only when all four have length greater than zero does it write them with Integer.valueOf into filterSetting.redChannel, greenChannel or blueChannel at indices 0 to 3. Last it dismisses the dialog.

The problem is naming, not logic. The mapping from letter to colour exists only in the assignment lines: A writes redChannel, B writes greenChannel, C writes blueChannel. A reader has to scan down to find it. The zero-based suffixes also suggest one meaning, the array index, where a reader thinking about the UI fields probably counts from one. I want each field to name its channel, so redChannel1Value through redChannel4Value, the same for green and blue, and vignetteValue for the vignette. The locals become redInput1 and so on.

I choose one-based numbering in the names and leave the array indices zero-based, so redChannel1Value feeds redChannel[0]. That fits how the four boxes per channel probably read on screen. The cost is an off-by-one gap between name and index that I have to keep straight while renaming. The other option is to keep 0–3 suffixes to match the array. That would also be fine, but I think the one-based UI-facing names read better. A larger refactor, such as turning the twelve fields into arrays or a loop over channels, would cut repetition. It would also change the constructor shape and the call site, and that goes beyond a rename, so I leave it alone.

The constructor keeps the same parameter count, types and order: activity, filterSetting, vignette, the four red, the four green, the four blue, then dialog. Because only parameter names change, the caller that builds this listener needs no edit. Positional Java arguments don't care about parameter names. I still want to look at that call site to confirm its argument order really matches red, green, blue as the field names will now claim. If it passes the boxes in some other order, the new names would mislead. The fields are private, so nothing outside this class refers to them.

Behaviour stays the same. The empty-string checks remain, and so does the all-four-or-nothing rule per channel. An empty vignette still leaves the old value in place. Non-numeric input would still throw from parseInt or valueOf as before. I'm not fixing that here, since it is outside the task. The main risk in a mechanical rename like this is a copy slip, such as redInput3 assigned to redChannel[3] or a green field read into blue. So I'll check every one of the twelve index assignments against its name.

A useful test builds the listener with distinct numbers in each of the thirteen boxes and invokes onClick. It then asserts that redChannel, greenChannel and blueChannel hold the values from their matching boxes at positions 0–3, that vignette and type are set, and that the dialog is dismissed. A second case leaves one box in a channel empty. It checks that this channel stays untouched while the others update, which pins down the all-or-nothing condition through the rename.